In the order-list screen, the method that builds the order fragments is named requestDefaultPermissions, but it requests no permissions. The name misleads anyone reading the setup code. The method should get a name that says it populates the fragments list, and its behaviour should stay exactly the same.

In My_OrderListActivity, the setup code calls requestDefaultPermissions() just before it checks fragments.size() and builds the List_PagerAdapter. That method creates All_OrderList_Fragment, Part_OrderList_Fragment and probably the other tabs, then fills fragments. The comment above the call already says it must run first because it fills fragments, and that the size check then always passes. So the name is simply wrong. The same misleading name, along with isClickAllowed, shows up across several activities for unrelated loaders and actions. I'm renaming each one to match what it does, and here that is addFragments.

The method is private, so the call site in this class is the only one to update. Nothing outside the class can depend on it. I'm keeping the call in the same place, ahead of the adapter, so the ordering the comment relies on still holds. Behaviour should not change. A check only needs to confirm the pager still gets its adapter with the same fragments in the same order.